The animate* factory methods on SceneNode (rotation, size, move-by, scale, progress, move, alpha, path) each copy the node's handle into a throwaway local named `owner` and then pass that local to `Animation.setup`, while the action setup right beside it uses `handle` directly. The extra local adds nothing and makes two names for one value, which looks like the owner could differ from the action target when it cannot. I want these methods cleaned up so the owner is plainly the node's handle, with behaviour unchanged.

Every one of these factory methods follows the same steps: create an `Animation`, assign `handle` to a local `ScreenHolder owner`, create the matching action, set it up with `handle`, then call `animation.setup(owner, action, duration, false)`. `animateRotation`, `animateSize`, `animateMoveBy`, `animateScale`, `animateProgress`, `animateMove` and `animateAlpha` call the action's `setup`. `animatePath` calls `configure` on a `SplineTween` instead. `owner` is assigned once and never reassigned, so it always holds the same reference as `handle`. The local has no effect on behaviour. It only makes a reader wonder whether owner and target can differ.

The fix is to remove the local and pass `handle` straight to `animation.setup`. That matches how the action setup already reads it. I could instead keep a local and use it in both calls. But the rest of each method already reads the field directly, so inlining keeps them consistent and shorter. I will not merge the eight near-identical methods into a shared helper here. The action types have different setup signatures (`from`/`to` pairs, an offset, a callback, a curve), and that refactor goes beyond this cleanup.

Timing is the one thing to consider. The local was read from `handle` before the action was built. Now `handle` is read after the action's setup call. If an action's setup could change the node's `handle`, the owner would differ. That seems very unlikely, since these actions probably just store their target and endpoints, but it is worth a quick check on the action classes. Everything else stays the same. `animateProgress` and `animateAlpha` still return `animation.ease(Easing.IN_OUT)`. The other methods return the animation directly. The `false` flag and `duration` pass through as before. No other file needs to change, because the method signatures stay the same.

The existing tests on these methods should be enough. If I add one, it should check that each animate* method produces an animation whose owner is the node's handle and whose action targets that same handle. It should also check that the alpha and progress variants still carry the IN_OUT easing.